Long-pressing a filter in the camera's filter strip moves that filter in the list, but the strip on screen does not follow. The row I pressed keeps its old label, so names and order disagree until the list is rebuilt. The visible rows should match the new order right away.

Today the long press reorders the data. The existing test already checks that after long-pressing row 12, `filterAdapter.items.get(2)` is `FilterType.SKIN_WHITEN`. The bound views are probably not told about it, though: the RecyclerView is likely only notified for one position, or not at all. So the rows between the old and new place keep the text they were bound with. Because the filter jumps forward to position 2, every row from there up to the pressed one should shift one place on. After that, row 12 shows the filter that stood before it.

I'd tell the adapter about the move itself, as a move or a changed range covering both ends. That is better than `notifyDataSetChanged`, which rebinds everything and loses the animation. The selected-filter index probably also needs to shift with the rows, and the saved order must survive the restart that the test performs next. The test should read the `filter_name` TextView of row 12 right after the press. It should compare it with `FilterHelper.getDisplayName` of `items.get(12)`, so the screen and the list are checked against each other.